The arc progress drawing code in app.motion still depends on the project's own animation.AnimatedFloat and on the runtime.MutableFloat and runtime.MutableValue holders. Everything else is moving onto the standard Compose types. As long as ArcDrawer and its siblings keep the in-house wrappers, callers have to convert, or keep two kinds of state side by side, just to pass progress and color fractions in. The arc drawers should take the standard Compose animation and state types directly. The drawn output must not change: the same arc sweep, line position and color blending as today.

Right now ArcDrawer holds an AnimatedFloat as progressProvider and a MutableFloat as progressState. On both branches of its invoke it reads progress through value(), cast to Number, and reads the color fraction through get(). The fraction feeds ColorUtils.lerpColor between startColor and ColorValue.BASE. Progress scales the arc sweep in the enabled branch. In the other branch it scales the line length. The math itself is fine. The problem is only the types the class depends on: the in-house wrappers are being retired across app.motion, so this class has to accept what its callers now create.

I'll switch progressProvider to androidx.compose.animation.core.Animatable and progressState to androidx.compose.runtime.MutableFloatState. This applies to the fields, to the constructor signature, and to the reads in both branches. Animatable's current value comes from getValue(), which is still boxed, so I keep the Number cast and floatValue(). The fraction comes from getFloatValue(), which avoids boxing. I could wrap the Compose types in adapters that keep the old value()/get() method names. That adds a layer for no gain and keeps the old API alive, so I'll call the Compose accessors directly.

This isn't a change I can make to one file alone. ArcDrawerFactory, ArcComposable, ProgressLoopJob and PanelSequence pass these same objects around. They need the same swap: Animatable for AnimatedFloat, MutableFloatState for MutableFloat, and MutableState for MutableValue. Whoever constructs ArcDrawer has to pass the new types in the same argument order. In ArcDrawerFactory, the sizeState read goes through MutableState.getValue() and is cast to PackedSize. I'll check that LayoutHelpers.sizeOf accepts a MutableState. Any remaining references to the runtime holders elsewhere probably still need a look, too.

There are edge cases to keep in mind. Animatable.getValue() returns the generic value, so the Number cast has to hold for every caller. Each Animatable must be created for Float, not for some other vector type, or the cast would fail at draw time. Reads stay inside the draw lambda, which should keep Compose snapshot invalidation working. For tests, I want to draw with known progress and fraction values, for example progress 0.4 and fraction 0.5, in both the enabled and disabled branches. The arc angles, the line geometry and the blended colors should come out identical to the old behavior.